Request codes across the activities are bare numbers: 109 for speech recognition in MainActivity, 108 and 107 for the password resets, 110 for the admin notification screen, 104 for the offline-mode permissions, and 0x66 and 0x67 for location. They are scattered and easy to collide or mistype. Nothing shows at a glance which screens share a number or whether a new one clashes. I want every request code to come from one shared, named place so the handlers read clearly. Behaviour should stay the same. MainActivity's raw API level 21 checks should also read as the named Lollipop version code.

In MainActivity, showSpeechToText starts the system recognizer with startActivityForResult(intent, 109), and onActivityResult switches on case 109 to route the recognized phrase into the number and letters fields. The Javadoc above showSpeechToText also says "request code 109". Separately, initNetworkListener and the matching unregister path compare Build.VERSION.SDK_INT against the literal 21. The same pattern runs through other screens. ForgotPasswordActivity starts ResetPasswordActivity with 108 and accepts 107 or 108. MainBrowserActivity uses 110 for the admin notification and 104 for permissions. BaseActivity uses 0x67 for the location-settings resolution and 0x66 for the location permission request. None of these numbers carry meaning, and the sender and handler only agree because the same literal is typed twice.

I'll gather them as named int constants in a nested REQ_CODE holder inside AppConstants in the utils package. Each activity then imports AppConstants and refers to the code by name, for example AppConstants.REQ_CODE.REQUEST_SPPECH_TEXT in MainActivity. One holder is better than private constants in each activity. ForgotPasswordActivity already handles an agency code it does not itself send, and BaseActivity's codes pass through to every subclass. So collisions are only visible if all the codes sit together. The constants must be compile-time constants (static final int). Otherwise they can't be used as case labels in MainActivity's switch. The speech constant's name has an odd spelling. I'll keep it consistent at every use so the sender and the case label stay the same identifier. For the API checks, Build.VERSION_CODES.LOLLIPOP equals 21, so the comparisons are unchanged.

Each constant has to keep the value of the literal it replaces: 109, 108, 107, 110, 104, 0x66 and 0x67. Any caller outside these files, or an intent started elsewhere with the same number, keeps working without edits. The comments that quote specific numbers, such as the speech Javadoc and the notes in ForgotPasswordActivity and MainBrowserActivity, need rewording to refer to the code by meaning instead of a stale number. Other activities that probably use raw request codes still need a look so the sweep is complete. They also need a check that no two unrelated flows end up sharing a value by accident.

A test should pin each constant to its former numeric value. It should also confirm that the REQ_CODE values are pairwise distinct, or at least that no overlap is new. A quick behavioural check should show that speech input still reaches the case branch and fills the fields. The location settings and permission flows in BaseActivity should still resume checkForLocation. The admin-notification return should still clear the pending flag.